The MainActivity code has a few naming problems. The Javadoc on checkPermissionState says it checks "x3.c.J()", but the code actually calls AppSettings.isPermissionCheckDisabled(). The push-dialog code uses an unclear local variable name. The comment should name the real check, and the variable should say what it holds, so readers are not misled when they maintain this code.

In MainActivity, checkPermissionState returns early when AppSettings.isPermissionCheckDisabled() is true. Otherwise it posts a PermissionCheckEvent and then an IsAcceptWritePermission with the NetworkUtils.canWriteStorage result. Its Javadoc still says the guard is "x3.c.J()". That is an unclear name with nothing to match it in the code, so I'm rewriting the comment to name AppSettings.isPermissionCheckDisabled() and keeping the rest of the description as it is. In the push-dialog block, the PushMessage parsed with Gson from "PUSH_DIALOG_MASSAGE" is stored in a local called pushIt. I'm renaming it to pushMessage. The isShow check, the call to PushDialog.showPush with "push", and the early return all stay the same.

This is part of a wider naming cleanup. BaseMvpFragment loses its aliases isFirstIn, exitPage and closePage, and their callers switch to isFirstLoad and exitOnBack. In this file, though, only the comment and one local name change, so behaviour stays the same. The PrefsHelper key keeps its current spelling, because it is stored data and renaming it would break reads of saved values. No new test is needed. The existing behaviour of the permission events and the push dialog should still hold.